Several role and ACE lookups guard against runaway recursion with a hard-coded depth of 20, written separately in each place. We want one shared maximum loop depth used everywhere, so the limits stay consistent, are easy to find, and can be adjusted in a single spot. Behaviour should otherwise stay the same.

In RoleSvcImpl, the role-collection do-while keeps going while queryGuids is non-empty, recursive is set and loopTime < 20. A second loop breaks and logs "查询角色递归层数过多，为防止出现死循环已经终止查询" once count > 20. AceSvcImpl has the same magic number twice: concatNode returns when recursionIndex > 20, and a parent-walking loop runs while loopCount <= 20. Four copies of one safety limit will drift apart, so I'm moving the number into a shared constant class in the security constant package and importing it in both services.

I'm replacing only the literal and leaving each comparison (<, >, <=) exactly as it is. The checks are inconsistent, so the real iteration counts differ by one between sites, but tidying that would change behaviour and belongs in a separate change. The new constant should hold 20 so nothing shifts. Other literal 20s in these files, or in other services, still need a look to confirm they are this same limit before I touch them. A test should pin that a cyclic role hierarchy still stops at the limit, with the error logged, and that deep trees are cut off at the same depth as before.